SelectBrokerViewModel no longer compiles. The commission parameters it builds and updates use property names that no longer match the current CommisionParams class. Its Factory also overrides create with a nullable ViewModel bound, which the lifecycle library's ViewModelProvider.Factory no longer declares. The broker selection screen should build again and pass the same commission settings and discount figures through to its consumers as before, so that the commission display keeps working.

Right now the view model seeds _commisionParams with a CommisionParams holding DocType.NONE, visibility and the discount-to-commission option off, and three zeroed doubles. It sets the properties by the names isCommisionVisible, isEnableOptApplyDiscountToComm, invoiceDiscountPercent, itemsDiscountAmount and orderDiscountPercent. Later it copies the current value with the real docType, visibility, option and three amounts. CommisionParams now names those properties commisionPercentVisibility, isEnableOPTApplyDiscountToComm, brokerShare, spFactorTotal and spFactorDiscount, so both the initial construction and the copy fail.

I rename the arguments in both places and keep each value in the slot it filled before. invoiceDiscountPercent goes to brokerShare, itemsDiscountAmount to spFactorTotal, and orderDiscountPercent to spFactorDiscount. The update function's own parameter names stay as they are, so its callers do not change. The new property names do not obviously match the meaning of those parameter names, so the pairing probably needs a look with whoever reads CommisionParams. Anything else that reads the old property names, such as an observer in the fragment, also has to move to the new ones.

The Factory gets the same fix the other view model factories use: create is declared with T bounded by non-null ViewModel, and it still returns provider.get() as T. A test should check that, after an update, the observed params carry docType, visibility, the option and each amount in its expected property. It should also check that the initial value is NONE, false, false and zeros, and that the factory returns an instance from the provider.